The SwipeUp incoming-call screen still uses the old call and settings API. It calls `isIncoming()` as a function and reads `settings.isAutoRemindEnabled`. It should use the current `Call2.isIncoming` property, and the remind-me button should follow the remind-me setting, so the screen builds and behaves like the other answer screens.

Right now `onIncomingCallChanged` works out whether a call is incoming by calling `call?.isIncoming()`. In `ContactPreloader`, `Call2` exposes `isIncoming` as a property (`call.isIncoming`), so the function-call form is probably stale. The result falls back to false when the call is null, and that value drives both `fullLayoutEnabled` and `setFullLayoutVisible`. The null-call fallback has to stay false. In `onViewCreated`, the visibility of `remindMe` depends on `settings.isAutoRemindEnabled`, which is a different setting from the one the button represents. `InCallAnswerFragment` now uses `settings.isRemindMeEnabled()` for its button.

The fix keeps the null-safe fallback and uses property access. It also points `remindMe.visibleIf` at `settings.isRemindMeEnabled`. I still need to check how `SwipeUp` gets `settings` and whether `isRemindMeEnabled` is a Kotlin property on `JoltPreference`. A test should check that the button's visibility follows the remind-me setting and that a null call hides the full layout.